The three-argument composable content classes in the UI, such as RestrictionItems, implement a local or raw Function3 type. This keeps them from being passed wherever the standard Kotlin three-argument function type is expected. They should all implement the standard parameterized interface so they work with that code without casts or adapters.

RestrictionItems is a Function3 that runs one of several bodies by variant. Variant 0 draws the Shell Restriction toggle, variant 1 the Compatibility Mode toggle, and any other value lays out a LazyColumn. Right now it imports functions.Function3 and implements it as a raw type. Its sibling classes are in the same state, split across several package-local copies of Function3 (functions, app.functions, x9) and the unclear x9.f_2. Callers that expect kotlin.jvm.functions.Function3 cannot take these classes directly. I'll move every one of them to kotlin.jvm.functions.Function3<Object, Object, Object, Object>. The all-Object type arguments match the untyped way the bodies already cast their arguments, so no body logic has to change.

For this file, only the import and the implements clause need changing, assuming invoke is already the implemented method name. I still need to check that. The x9.f_2 classes need more: their method e has to become invoke, or the class won't compile against the standard interface. I also need to check that nothing still calls e or references the old Function3 types. A test should show that each variant of these classes can be passed as a Kotlin Function3 and still draws the same content.